The generated UML 1.3 binding classes name the same local variables differently from class to class. The stack built from an element is called restStack, domStack, context_, exit, c, clone and so on. One consistent vocabulary is wanted so that the near-identical classes read and compare alike.

In LM13AssociationEndOrdering, init builds an RStack named restStack that nothing reads, because the element only has the xmi.value attribute. isMatch also calls its stack restStack. There it passes the stack to URelaxer.hasAttributeHungry for "xmi.value" and then requires restStack.isEmptyElement(). The sibling classes use other names for the same roles. So I am settling on a shared vocabulary: "stack" for the throwaway stack in init, "target" for the stack the hungry match consumes, "doc" and "element" in makeElement and setup, and "nodes" for the array in rGetRNodes.

This is a rename only. The control flow, the required-attribute check, the $match$ handling and the empty-element test stay the same. I rename locals rather than restructure, because the classes share one shape and I want that shape kept intact. The risk is shadowing. In init, "stack" must not clash with a field or parameter, so each method scope needs a quick look. Existing matching tests on AssociationEnd.ordering should still pass: present xmi.value with nothing else matches, a missing attribute or extra content does not.